RTCService only reacts to SSP signalling when something outside it joins it to SignalingAgent as an SSP listener. Today the test fixture does that by hand, playing the app. The service should be wired to SSP signalling on its own when it is created, so neither apps nor tests can forget it.

Today SspFixture starts the engine, registers its own event recorder as an SSP listener, registers RTCService.getInstance() as an SSP listener itself, and then registers the recorder as a mode listener. RTCService already adds itself as a mode listener inside getInstance, but not as an SSP listener. So every caller must remember that extra step, and the fixture's comment says the test "joins RTCService" to signalling. I want getInstance to register the instance with addSspListener right next to addModeListener, and the fixture to stop doing it. Otherwise RTCService would be registered twice and probably handle each SSP message twice.

This changes timing and ordering. RTCService may now be registered before the fixture's events listener, so CallSignalingTest's check that "incall Incoming bob" comes before "rtc connected" in the event list may no longer hold, and it should go. The waitFor(() -> true) workaround in ResponderServiceTest, which let a previous engine's RTC close run first, probably becomes unnecessary, but I still need to confirm that the test passes without it. Tests should pin down that an SSP call still reaches "rtc connected" when only the singleton is created, with no manual registration.